When a new date of birth is rejected as underage, the settings screen shows the underage toast, but the date picker stays hidden. The user cannot pick another date without reopening it. The code's own comment says underage should be reported without closing the picker, so it should reappear, as it does for connection failures and unsuccessful replies. The toast helper calls should also follow the helper's renamed method.

In `ChangeDateOfBirthCallback`, `onFailure` and the non-successful branch of `onResponse` both call `((DatePickerDialog)dialog).show()` before toasting. The picker is probably hidden while the request runs, and those calls bring it back. The `UNDERAGE` case only toasts `settingsUnderage` and breaks, so the picker never returns, even though the comment above it promises another date can be picked. The simplest fix is to show the picker in that case too, the same way the other error paths do. I'm keeping the existing comment's intent rather than dismissing and recreating a dialog elsewhere. I'm leaving the `default` case's handling as it is apart from the toast call.

The toast helper on `ToastUtils` is being renamed to `showToastMessage` with the same arguments. Every caller has to move in step, or the build breaks: this file, the language, password, gender, nearest-location, show-image and send-message callbacks, and the new update-check callback. Other callers probably exist and still need a look. `setLoading(false, EPage.SETTINGS)` still runs on every path. A test should pin down that an `UNDERAGE` reply re-shows the picker, shows the underage message, and stops the settings spinner.